In RelogoActivity, the hint dialog that tells users to drag the box over the watermark area is built through QMUI dialog calls with unclear single-letter names like b.b_2, A, c and u. This is hard to read and maintain. It should use QMUI's named dialog builder API, with the same message and button.

Right now RelogoActivity imports com.qmuiteam.qmui.widget.dialog.b. After setting up the player and banner ad, it creates b.b_2(this), sets the watermark hint with A, adds a "确定" button wired to DismissListener through c, and shows the dialog with u. The names say nothing about what they do. The same pattern shows up elsewhere: the album fragment's delete confirmation, the album-name dialog in MakeAlbumActivity, and DismissListener itself, which implements c.b with a method a. So this is a coordinated switch to the readable QMUI names: QMUIDialog.MessageDialogBuilder, setMessage, addAction and show.

DismissListener has to change at the same time. It now implements QMUIDialogAction.ActionListener with onClick(QMUIDialog, Int), and addAction must accept that type, so both changes have to land together. The only import needed in this file is QMUIDialog. Behaviour should stay the same: one message, one "确定" action that dismisses the dialog, shown once when the activity sets up. A test should check that the dialog appears with that exact message text and that tapping "确定" closes it.